The template deletion code in Process2 is harder to read than it should be. Its error-message helper has a redundant empty-string concatenation, and the delete confirmation compares the dialog result to a bare 0. I want both to read clearly with no change in behaviour.

Right now `addErrorMsg` builds the new text as `this.errorMsg + "" + errorMsg + "\n"`. The empty string adds nothing, because the expression already concatenates Strings. Dropping it gives exactly the same result. That includes the documented quirk: `errorMsg` starts as null, so the first message before any clear still gets a "null" prefix. I'm not fixing that here, but it probably deserves its own look. The confirm dialog check `dialogResult == 0` only works because YES is 0 in a YES_NO dialog, which is why a comment was needed to explain it. Comparing against `JOptionPane.YES_OPTION` says the same thing directly, so the comment can shrink to the one point that matters: any other answer, including closing the dialog, deletes nothing.

The layout side of Process2 is getting the same kind of tidy-up in this pass, where explicit StringBuilder chains become plain concatenation. The two files end up consistent. A test should check that `addErrorMsg` produces the same accumulated text as before. It should also check that deletion starts only on YES, and that NO or a closed dialog starts no delete thread.